The seller list card's tap handler still opens detail screens through the old navigation calls and page-tracking type. Those calls are being renamed across the project, so this card no longer matches its siblings. Tapping a card should keep opening the same detail screen with the activity's current page context.

Right now the click handler on SellerListCardOneItemView checks that the seller exists and has a positive sellerId. When sellerCategoryFirstId is 2 it calls PlaceDetailActivity.open. Otherwise it calls SellerDetailActivity through the oddly named ENTRY_MODE_PRIMARY. Both calls pass activity.getPageJump(). The rest of the project is moving to PageRecord, read through activity.getCurrentPage(), with PlaceDetailActivity.launch and SellerDetailActivity.start as the entry points. SellerCardOneItemView, PlaceCooperateAdapter and DetailRelatedSellerView are making the same switch, so this file would be left on the old names.

I keep the branching and the sellerId guard exactly as they are and only swap the calls. I also update the comment so it says PageRecord. The value passed is still the activity's current page, read at click time, not one stored on the view. Nothing else in this file seems to need changing, but I'll check its imports for leftover CommonUtils or PageJump references. A check should confirm that category 2 sellers reach the place detail screen, that other sellers reach seller detail, and that a null seller or a sellerId of 0 does nothing.